When a track has no title and no URI, the share/now-playing text still comes out as the "listening to" phrase around an empty value, which reads as broken. It should be empty in that case. Also, stopping the activity while a service bind is still pending, or after the service disconnected, leaves the connection bound. The next onStart then cannot bind cleanly.

The onStop path calls unbindService(playerConnection) only when serviceBound is true. A bind that is requested but not yet connected, or one whose service later disconnected, has serviceBinding set but serviceBound false. So the connection is never released and serviceBinding stays set. I widen the condition to serviceBound || serviceBinding and keep clearing both flags, so the next onStart binds again. Calling unbindService on a pending bind is the normal way to cancel it. The sibling audio activities have the same shape with their own flag names, so they need the same fix.

describeItem always wraps the collected text in R.string.listening_to, even when title is empty. I return an empty string when title.length() is 0, rather than dropping the wrapper everywhere, and I correct the doc comment to match. Callers probably treat empty as "use a fallback" (another activity's comment mentions the app name), but that still needs a look. Tests should cover three cases: an item with nothing gives "", an item with only a uri gets wrapped, and stopping during a pending bind unbinds and clears both flags.